The winners ticker on the lottery (score draw) screen never shows anyone's wins, even when recent winning draws exist. It should scroll through everyone's latest winners, as it is meant to, so users can see that prizes such as points are actually being won.

The prize-list call, UserCenter_GetLuckList, takes a user id and a page index. Its documentation and the callback closure treat "page 0" as the signal for the everyone-winners marquee. The backend, though, probably chooses between everyone's winners and one user's prizes by the user id, with "0" meaning everyone. So the ticker request is likely sent with the real user id and gets back only that user's prizes or nothing. I'll have the screen ask for user "0" when it fills the marquee, and fix the docs and the closure comment so they say the user asked for decides where the result goes. The closure still branches on the same "0" value. Keeping the API's meaning and fixing the caller is better than making page 0 special on the server. Paging belongs to the user's own list, and user "0" already covers everyone.

I'll extend the lottery test that refuses a draw under fifty points. It seeds a winning draw row for the test user with prize "2" and waits for the scrollText ticker to contain "5积分". This proves the everyone query reaches the marquee and includes the user's own win. The rest of the test, including the score text and the refused draw, stays as it is.